The integration settings the app downloads describe which third-party apps a store uses, but the app cannot tell whether each integration is actually switched on. Several apps the store can enable are not read at all: Judge.me and Hulk reviews, Boost Commerce search, product options, volume discounts, upsell/cross-sell, Recharge subscriptions, Messenger and Kiwi Sizing. The app therefore cannot show these features, and it may show others that the merchant has turned off. The configuration model should expose every one of these apps and an on/off status for each, so features appear only when the store has enabled them.

Today `AppIntegration` models only part of the integration payload. `MailChimp` and `Klaviyo` carry a `key` and a `listId`. `LimeSpot` carries a key and its section lists. `ProductReview` knows only `stampedIo` and `yotPo`. `ProductSearch` knows only `searchanise`, `Sales` only `restockApp`, and `Miscellaneous` only `googleAutoComplete`. All of these are plain Gson models built from `@SerializedName` fields. Gson skips JSON members that have no matching field, so any per-app status flag the backend sends, and every app block the model does not declare, is dropped without any error. That is why the store's on/off choice never reaches the app, and why the newer apps cannot be used.

I want to add a `status` field to each existing per-app class that has its own type: `MailChimp`, `Klaviyo`, `LimeSpot`, `StampedIo` and `YotPo`. Each gets a getter and setter in the same style as the fields already there. I am using `Boolean` rather than `boolean` on purpose. A missing flag should stay `null` and remain distinguishable from an explicit `false`, instead of quietly defaulting. For apps the shared `IntegrationApp` shape already covers (judge.me, Boost Commerce, product options, volume discount, upsell/cross-sell, Recharge, Messenger, Kiwi Sizing), I will reuse that type. It already holds an API key, list id and store hash, and it needs its own `status` field so that every one of these entries can report whether it is on.

Hulk reviews does not fit `IntegrationApp`, because besides a status and key it carries display settings for its review widget. So it gets its own nested `HulkReview` class with `status`, `key` and a `settings` object of type `HulkReviewSettings`. I need to check that this settings type exists and matches the payload's shape. I considered folding everything into a generic map keyed by app name, but that would break from how this model is written and would push string lookups and casts onto every caller. Typed fields keep the call sites readable, consistent with `getStampedIo()` and its neighbours.

The status in the integration config is only half of the decision. The plan side, `AppPlanFeatures`, also needs real per-app flags. It is currently passed to `AppFeatures` without being read. `AppFeatures` should enable a feature only when the plan's flag is true, and probably only when the integration's own status is also true. That gating code, and the product-detail view model that will call into the review, Hulk and product-option repositories, need reviewing so they read these new getters and do not assume a key's presence means the app is enabled.

On edge cases: older payloads, or stores that never touched an app, will leave `status` and whole app blocks absent, so every getter can return `null`. Callers have to treat `null` as off and must not unbox directly. The same applies to the nested `settings` on Hulk reviews, which may be missing even when the key is present. The existing `key`, `listId` and section fields keep their names and behaviour, so current consumers are unaffected.

A test should deserialize a representative JSON sample with Gson and check that each block appears under its expected name: `judgeMe`, `hulkReview`, `boostCommerce`, `productOptions`, `volumeDiscount`, `upSellCrossSell`, `recharge`, `messenger` and `kiwiSizing`. It should check that status values of true, false and absent map to `TRUE`, `FALSE` and `null` respectively. It should also check that Hulk's key and settings object come through, and that the existing MailChimp, Klaviyo, LimeSpot, Stamped.io and Yotpo fields still parse exactly as before.